Every screen that implements the registration View contract has to write empty bodies for callbacks it never uses. Examples are the area-list failure, registration, find or reset password, phone/email existence checks, account deletion, and email or phone binding. That boilerplate is noisy and gets in the way of adding new small screens. Such screens should only have to implement what they actually handle.

Today the View interface inside RegistContract declares every callback as abstract. Any implementer, such as a screen that only sends an SMS code or binds an account, must override onRegistSuccess, onFindPwdSuccess, onResetPwdSuccess, onCheckPhoneOrEmailExistSuccess/Fail, onDelAccountSuccess, onBindEmailSuccess, onBindPhoneSuccess and onPhoneAreaListFailure, even with empty bodies. New lightweight screens are probably coming, possibly built around the new clearable and password input widgets. They would inherit all of that noise. I'll turn those methods into Java 8 default methods with empty bodies, so the interface stays a single contract rather than being split into several narrower ones. Splitting would ripple through the presenter and every existing implementer.

onSmsCodeSuccess and onBindAccountSuccess stay abstract, along with any callbacks above the visible region that I don't touch. Those look like the core results a screen has to handle. Existing overrides keep working unchanged. I need to confirm the module's compile options allow default interface methods. A check should compile a minimal View that overrides only the abstract methods, and confirm the presenter can still invoke the defaulted callbacks without error.